In PlayerStateListener, several local variables carry numeric suffixes, such as mediaSessionCompat2, mediaSessionCompat3 and toast2. The suffixes mean nothing: the blocks that use them are separate, so nothing would clash without them. They make the listener harder to read and hint at relationships between variables that do not exist. The names should be cleaned up so each local is clearly named for what it holds. Behaviour must stay exactly as it is, including when the media session or the toast is null.

Two of the branches that mark playback as stopped both set PlayerForegroundService.isPlaying to false and call updateNotification(true). When playerService.mediaSession is non-null, each then copies the session into a local, null-checks it, calls setActive, and calls updateMediaSessionState. One branch names that local mediaSessionCompat2 and the other mediaSessionCompat3. The error path builds a toast with Toast.makeText, reads it back from playerService.toast into a local called toast2, and shows it if non-null. That path later declares a plain mediaSessionCompat of its own.

Each of these locals lives inside its own block, so the suffixes are unnecessary. I'll give both session locals the plain name mediaSessionCompat, matching the one already used further down. I'll call the toast local errorToast, because it holds the error message, and a bare "toast" would read like the service field of the same name. I'm keeping the existing re-read of the field and the null check rather than restructuring the logic, because this is a naming cleanup only. The null check stays because the field is read again after the outer check.

I still need to confirm that no other declaration in the same scopes already uses mediaSessionCompat or errorToast. Any clash would be a compile error, not a silent change. Nothing else should need to change. No new test is needed, since behaviour is identical. Any existing tests of the stop and error paths should still pass: setActive is called with isPlaying, updateMediaSessionState runs, and the toast shows only when it is non-null.